The gateway bind flow has a test for the happy path, which starts setup, finds the device, binds it and lands on the success page. Nothing checks what happens when the user presses back while setup is still running. We want a test that pins this down: pressing back mid-setup should halt the process and show the stopped page. It should never carry on to the success page, and it should not close the screen. Without this test, a regression could quietly let an interrupted setup finish in the background, or drop the user out of the activity.

The existing test, gatewayTypeOpensTheBindPageWhichEndsOnTheResultPage, does all its preparation inline. It points the "cloud.data" property at the gateway-cloud.json resource and resets CloudServer. It then builds DeviceTypeActivity, idles, and clicks the first item in the type list. From there it builds DeviceGWConfigActivity from the intent that was started next, fills in the SSID and password fields, and clicks config_start. Only after that does it check the connect tip ("Device found: d_hub") and the bind and success pages.

The new scenario needs exactly the same preparation up to the point where setup has started. Copying those lines into a second test would make the two drift apart whenever the setup steps change. I'll move them into a private static helper that returns the gateway activity and have both tests call it. The happy-path test then keeps its assertions unchanged. The helper sets the property and resets CloudServer on every call, so each test starts from a fresh fake cloud and the order the tests run in doesn't matter.

For the back-press test, I call the helper, idle for 1000 ms so setup is actually under way (the happy path shows the device is found by then), and call onBackPressed on the gateway activity. I then idle for 5000 ms. That is a generous window, longer than the idle periods the happy path waits through in the steps visible here, so a flow that ignored back would probably have reached the success page by then. The assertions are that config_stopped_page is VISIBLE, config_success_page is GONE, and isFinishing() is false. The last one needs a new static import of assertFalse.

Checking the success page, and not just the stopped page, guards against both pages ending up visible at once. The isFinishing check catches the default back behaviour of finishing the activity. I'm not changing any production code for this. Whether DeviceGWConfigActivity already handles back this way is something the test itself will answer. If it fails, the activity's back handling still needs a look.